Share messages in the chat list misbehave after a malformed one appears. If any share message arrives with no type or no entity, tapping every other share message in that conversation, including well-formed ones, stops doing anything. Because list rows are recycled, some share cards can also show the wrong main content area or the wrong avatar. For example, the "join us" invitation can show a picture left over from whatever card last used that row. Taps should work on every valid share message, and each card type should always render its own content.

The provider keeps a single `isClick` field. `bindView` sets it to false whenever a message has a null type or entity, and nothing in the lines I have sets it back to true. `onItemClick` checks that field before anything else. One bad message therefore switches off clicks for every share message this provider handles afterwards. It also depends on bind order, not on the message that was actually tapped. The fix is to drop the field and have `onItemClick` read `data.getType()` and `data.getEntity()` itself, returning early when either is null. Each message then decides for itself. Resetting the flag to true inside `bindView` would not work: binds and clicks do not happen in matching order in a recycled list, so the shared state would still be wrong. In `bindView`, the branch flips to a positive `type != null && shareData != null` check, and the comment moves to the new behaviour.

The rendering problems come from view recycling. In the default branch, `linearMainContent` is never made visible again. Another branch probably hides it; the netdisk path hides other views, so that still needs a check. I'll set it to VISIBLE next to where `imgAvatar` is made visible. The join-us branch leaves `imgAvatar` visible but never sets an image, so a stale bitmap shows through. I'll give it `R.drawable.ic_avatar_default`.

A test should bind and click a share message with a null type or entity and confirm no navigation happens. It should then bind a malformed message followed by a valid "card" message and confirm that tapping the card still opens `BusinessCardAty`. For rendering, bind a row first as a type that hides the main content or sets an avatar. Then rebind it as a default-branch type and as join-us, and check that the main content is visible and the avatar shows the default drawable.